In several dialogs, including SettingHeadDialog, OperationDialog and PublishMomentDialog, the background work behind the buttons is scheduled with Schedulers.a(), which is not a clear, recognizable scheduler. These dialogs should run that work on a proper background thread and hand results back to the Android main thread.

Right now each button's click listener in SettingHeadDialog builds an Observable whose body does some work. On failure it calls subscriber1.onError(e). The Observable is subscribed with subscribeOn(Schedulers.a()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). Both listeners use the same chain. Schedulers.a() is an unclear name, and it is not a documented RxJava scheduler. So I can't rely on it to move the work off the UI thread, and it probably won't even resolve against the real library.

I'm replacing it with Schedulers.newThread(). That gives each click its own worker thread. Schedulers.io() would also fit, but a button press is a rare, one-off action, so a dedicated thread per subscription is simple and costs little. observeOn(AndroidSchedulers.mainThread()) stays as it is, so the subscriber still updates the UI on the main thread. OperationDialog and PublishMomentDialog have the identical pattern and need the same fix. Other files that call Schedulers.a() still need a look. A test should check that the work runs off the main thread and that onError reaches the subscriber on the main thread.